After the phone is rotated, the account information screen no longer shows its tab pages. The "Me" tab and the shop details it carries come up empty. The pages should survive the screen being recreated, like the rest of the screen does.

AccountInfoFrag builds a fresh ViewPagerAdapter on each successful account response and adds BascicFragment as "Me" along with the other tabs. The adapter is given the activity's support fragment manager, so the pages become activity-level fragments rather than children of this screen. On rotation the activity restores those page fragments on its own terms. The pager then ties itself to stale instances whose views are not attached to the new pager, and the shop name never shows. The pages belong to this fragment, so they should be managed by getChildFragmentManager(). That way they are saved, restored and torn down together with it. The same fix applies in both branches that build an adapter.

The test helper that finds fragments through the activity's manager now also has to look one level down, in each fragment's child manager. A test should rotate the activity, wait for things to settle, and check that txt_shopname inside viewPager is visible and reads "Ravi Mobile Store".